A RANGE window frame whose lower and upper bounds point at the same offset, such as 1 PRECEDING to 1 PRECEDING, is rejected at construction. The error message itself says "greater than or equal", so such frames should be accepted. Frames with an inverted range must still be rejected.

The constructor of RangeWindowPartition resolves the frame bounds into `lower` and `upper`, then checks `upper > -lower`. I read `lower` as a preceding-style offset, so `-lower` is the frame start on the same axis as `upper`. The strict comparison rejects the case where start and end coincide. The comment agrees with this: lower 1 with upper -1 fails. But the message promises "greater than or equal to", and a frame covering exactly one offset is a valid, non-inverted range. The cause is simply the strict inequality, so I relax it to `upper >= -lower` and keep the message. I also update the comment's examples. Lower 2 with upper -1 still passes, and lower 1 with upper -2 is the failing case.

Nothing else in this file has to change. `genProcessor` and `updatePeerGroup` will now see equal bounds for the first time, though. I still need to check that they handle a frame of a single offset, meaning the same start and end, without an off-by-one that would give an empty or shifted peer group. A test should cover three things. A frame with equal bounds constructs without error, and that includes CURRENT ROW to CURRENT ROW if that resolves to 0 and 0. It should also return exactly the rows at that offset. A frame with `upper < -lower` still throws with the same message.